The timed-mode poison charm test is flaky. Whether the charm lands on the walking foe depends on how fast frames run during the drag, and even when it does land, the foe can dodge or block the single hit. Then the test fails waiting for the foe's HP to drop. The test should pass reliably whatever the frame rate, and it should check that poison actually hurts a foe it hits.

Right now the drag helper presses at (x, y) and then takes 30 move steps toward the foe. Each step reads f.getX() and f.getY() fresh and pumps 20 ms. It then releases at the foe's position read again at that moment. So the game keeps running across the whole gesture while the foe walks, and the target moves under the finger. How far it moves, and whether the release point still matches the foe when the charm resolves, depends on frame speed. I'll read the foe's position once at the start and send press, all 30 moves and release with no pumping in between. Then the gesture finishes before the foe can move, and the release lands exactly where it was. A single pump(300) follows, as before. I considered keeping the pumps and only chasing the live position, but the race would still be there.

The second source of flakiness is combat randomness. The charm deals damage only once, so a miss or block makes waitFor("poison hurts the foe") time out. Setting f.miss and f.block to -1 on that foe before the tap probably disables both rolls. That should be checked against how SuperFoe uses those fields. BattleTest has a similar fixed-sleep assertion on foe movement that should become a waitFor as well. The test should pin down only that the HP drops below its starting value.